The radar spinner setup in WifiConfigActivity builds its RotateAnimation from bare integers for the pivot type and the repeat count. A comment has to explain what those numbers mean. The code should say its intent directly so it reads clearly without that comment. Behaviour must not change.

Right now the rotation for ivRadar is built with pivot type 1 on both axes, at 0.5f each, and the repeat count is set to -1. The comment above it explains that 1 means relative-to-self and -1 means forever. The code works, but it only makes sense because of the comment, and the comment could drift from the code. Other parts of the project are getting the same kind of cleanup, with literals like the SharedPreferences mode 0 and the SDK level 15.

I'll use Animation.RELATIVE_TO_SELF and Animation.INFINITE, which have exactly those values. That means importing android.view.animation.Animation, and I can cut the comment down to the intent: it spins around its own centre, forever, at 2000 ms per turn. The angles, the duration and the LinearInterpolator stay as they are. A check only needs to confirm that the radar still spins in place and keeps going.